On the refused tab of the old "my photos" screen, the member's upload days come in a page at a time as they scroll. If loading the next page fails, for example because the servers are briefly down, the member sees an error toast. After that, scrolling to the end never asks for the page again, so the list stays short until the screen is reopened. Reaching the end of the list again should ask for the failed page once more. Once the servers are back, the member should end up with every day exactly once, with none missing and none repeated.

The refused tab, RefusePhotoFragment inside MyPhotoActivity, shows a header and then the member's upload days. The first page gives ten days, and more pages are asked for as the list scrolls toward its end. When a page request fails, the member sees a toast. What the paging state does after that still needs a look in the fragment. Most probably the "loading" flag stays set, or the page index moves forward before the answer arrives, so the scroll listener either never fires again or skips to the wrong page. In either case the failed page is never requested again.

My fix is to move the page position forward only when a page succeeds. On failure, the in-flight state should be cleared, so that the next time the list reaches its end the same page is requested again. I could instead retry on a timer or with backoff. I prefer waiting for the member's next scroll: it keeps requests tied to what the member does, and it does not keep hitting a server that is down. The edge cases follow from this. Several scroll events can arrive while one request is still running, and they must not start duplicate loads or add the same days twice. The last page is short: 23 days gives pages of ten, ten and three. Once that last page has arrived, the fragment must stop asking for more. A failure must leave the items already loaded untouched.

The test should pin down that exact sequence. I sign in, give the member 23 refused days, open the refused tab, and wait until at least eleven items are there: the header plus the first page. I then idle the main looper briefly and settle, so any page the first layout asked for is finished before I record the item count. Next I mark the stub server down, writing to the config while synchronized on the store so the server thread sees the change. I scroll up a little and then hard down, repeating until a new toast appears, and then assert that the item count has not changed. After bringing the server back up, I repeat the scrolling until the count reaches 1 + 23. A final settle followed by an exact equality check catches any duplicate rows that a late request might add.

To support this, the test needs a few additions. I need an idleFor helper built on shadowOf(Looper.getMainLooper()), a setDown helper, and ShadowToast.shownToastCount() to tell when a failure has surfaced. The class comment should also say that the refused days arrive a page at a time and that a failed page is asked for again at the next scroll.